The style classes pass null to their constructors and factory methods with an explicit StyleContext cast, such as in BorderStyle's copyOf and its static default. These casts add noise. I want plain null wherever the call is unambiguous, with no change in behaviour.

Today copyOf returns a new detached BorderStyle built with a null context cast to StyleContext when given null. The static block builds defaultSpec through create, also with a cast null context. The cast only matters when an overload with a different first parameter type could also accept null. I expect each of these calls to resolve to a single candidate, so the cast changes nothing. I'll drop it rather than wrap the null in a helper or named constant, because that would only add indirection around a literal.

The same pattern sits in CharStyle, DocumentFormat, ShadowStyle, LineStyle and LayerStyle, and probably in more classes, so I'll update them together to keep things consistent. The compiler is the real check: if any call turns ambiguous, I keep the cast there. Tests should confirm that copyOf(null) still yields a detached, non-interned empty spec and that defaultSpec still has no context, so intern returns it unchanged.